The view-binding classes for several layouts, including PopupRocketReserveBinding, import their annotations and the binding interface from a package called `unnamed`, as `unnamed.NonNull3`, `unnamed.Nullable`, `unnamed.ViewBinding` and `unnamed.ViewBindings`. The project builds against AndroidX, so these classes should use the real AndroidX annotation and view-binding types. Then they compile against the actual library, lint and nullability tooling read the annotations correctly, and callers get genuine `ViewBinding` instances. The behaviour of the bindings must stay exactly as it is.

Right now PopupRocketReserveBinding implements `unnamed.ViewBinding` and marks its root field, its `tvReservePopup` field, `getRoot`, both `inflate` overloads and `bind` with `@NonNull3`. The `parent` argument is marked `@Nullable`, and that also comes from `unnamed`. The name `NonNull3` is unclear, and it doesn't match any AndroidX annotation. Code that expects `androidx.viewbinding.ViewBinding` would probably not accept these classes, and nullability checks would ignore the annotations. The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and to rename every `@NonNull3` use to `@NonNull`.

I'm keeping this a pure import and annotation swap. I could add a shim `unnamed` package that forwards to AndroidX, but that would keep the odd names alive for no gain. The method bodies stay untouched: the inflate that always passes false and attaches by hand, and the null check in `bind` that throws NullPointerException("rootView"). This binding has no child lookups, so it has no `ViewBindings` import to change. The sibling bindings do use `ViewBindings` for their id lookups, so in those classes that import moves to `androidx.viewbinding.ViewBindings` as well. In one of them, SliceRoomPkSettingCampBinding, the imports are in a different order, so I have to match by name, not by position.

Other binding classes probably use the same `unnamed` imports, so I'll search the whole project for any remaining `unnamed.` references and `@NonNull3`. The build also has to declare the AndroidX annotation and viewbinding dependencies, which still needs a check. For testing, compilation is the main proof. A small test could also inflate the popup layout, confirm that `getRoot()` is the `tvReservePopup` view and an `androidx.viewbinding.ViewBinding`, and confirm that `bind(null)` still throws.